The serializer for MiniApp builds its descriptor with the project-local ClassDescriptorBuilder type, while other model serializers use differently named local builders. The kotlinx.serialization library already provides a descriptor type for generated serializers. MiniApp's serializer should build its descriptor with that library type, with identical serial names, element order and optional flags, so the model classes stay consistent and easier to maintain.

Right now the static block in MiniApp's $serializer creates a ClassDescriptorBuilder named "com.nordero.djcloud.core.model.MiniApp" with INSTANCE and an element count of 11. It then registers each element with addElement(name, true), and the call order sets each element's index and mask bit. Some other models use their own local names for the same kind of builder: ab4, GeneratedDescriptor, DescriptorBuilder and PluginSerialDescriptor. I want all of them on kotlinx.serialization's PluginGeneratedSerialDescriptor, which takes the same constructor arguments and exposes addElement.

The swap keeps everything else as it is. The serial name, the count of 11, the addElement order and the optional flags stay the same, so deserialize and serialize keep using the same indices, for example relativeUrl at 7 with mask 128. Only the construction line and the import change. The unnamed.ClassDescriptorBuilder import goes away, and the local variable name can stay. A test should round-trip a MiniApp through JSON and check that the descriptor's serialName, elementsCount of 11 and the element names at each index are the same as before.